The ApplicationModule factory for SubscriptionApiService, and its sibling service factories in com.peltadex.commoncore.di, are written against types with unclear names: e.a.d_2, e.a.h_2, g.a.a_2 and retrofit2.F. Nobody can tell from reading them that they are ordinary Dagger factories fed by a Retrofit provider, and they don't match the real Dagger, javax.inject and Retrofit APIs the project depends on. The factories should be expressed in those standard types, with no change in behaviour, including the null check and its message.

SubscriptionApiService's factory implements d_2 and holds an a_2 of F as its retrofitProvider. Its static provideSubscriptionApiService takes an F, asks the module for the service, passes the result through h_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. By their roles, d_2 is the Dagger Factory contract, a_2 is a javax.inject Provider, F is Retrofit, and h_2.a is Preconditions.checkNotNull. The names themselves say none of this, and the code won't line up with the library APIs the rest of the project uses.

I plan a straight type substitution and no restructuring. The class will implement Factory of SubscriptionApiService. The field, the constructor and create will take a Provider of Retrofit. The static method will take a Retrofit, and the check will go through Preconditions.checkNotNull with the exact same message. Folding the null check into the return, as the Categories and AppleTv factories do, would work too. I'm keeping the local variable and its comment, because the check has to cover both get() and direct callers of the static method, and the comment records that. The class doc still says F. I'll leave that wording alone here, though it's probably worth tidying later.

The same substitution has to happen in every sibling factory in this package that uses these types: Categories, AppleTv, Comments, SupportRest, Watchlist and probably others. Otherwise they'll fail to compile against the new module signatures. The get() body probably just forwards module and retrofitProvider.get(), so it should need no edit, but I still need to look at it.

Tests should check three things. First, get() asks the provider for a Retrofit on every call and caches nothing. Second, a null from the module throws, probably a NullPointerException, with the unchanged message. Third, that check fires on direct static calls as well as through get().